The nested list-item readers for the profile queries, such as EdgeImageNestedReader, still type their input as ResponseReader.NestedResponseReader from an unclear `o` package. They should accept the Apollo runtime's `com.apollographql.apollo.api.internal.ResponseReader`, so they line up with the other generated readers and compile against that runtime.

Today EdgeImageNestedReader is a Function1 from ResponseReader.NestedResponseReader to MiniProfileQuery.Image. It imports ResponseReader from an `o` package whose origin is unclear. It calls readObject(EdgeImageReader) and casts the result to Image, so any other type fails at the cast. Sibling readers pull the same type from other unclear packages (`runtime`, `lib`, `graphql`). The Apollo artifact's ResponseReader lives at `com.apollographql.apollo.api.internal`. These readers should take that type directly as the list-item reader rather than a nested-reader subtype.

I only change the import and both type positions to the plain ResponseReader. The readObject call and the cast stay exactly as they are. The same edit goes to the Awards, CareerStat, ProfilePic, OfficialTick, ShmeUpcomingMatches and ProfileQuery readers. Callers that pass these objects to readList probably need checking so their lambda types still match. A test should feed one list item and check that an Image comes out, and that a wrongly typed result still throws at the cast.